A user who opens a recalled (机经) writing question from the recalled-question list, after practising it, lands on the answers screen, but nothing comes up. The screen never loads the essays written for that question, so there is no way to open and reread an essay they saved without correction. When it is opened from that list, the screen should pick out the right question, fetch its answers, and show them. If the fetch fails, it should show the no-network state instead of staying blank.

Right now ZuowenJijingActivity reads questions_id only from the "questions_id" int extra, with 0 as the default. getNetData(String question_id) has an empty body. So even with a good id, nothing is requested. The loading indicator xmPgPb and the answer list are never updated from the network. The recalled-question list in MaryHome holds PiGaiData items. Its launch of this screen probably passes the item as a serializable "PIGAIDATA" extra and no numeric id, so questions_id ends up 0. That needs a look in MaryHome's click handler.

I'll read myData from the "PIGAIDATA" extra first. I'll keep "questions_id" as the primary source but use Integer.parseInt(myData.getId()) as its default, so callers that already pass the int keep working. That parse throws if the id is not numeric, which I'm accepting for now. In getNetData I'll queue a Volley StringRequest on GlobalApplication's request queue. It goes to Constant.JIJINGXIEZUOANSWERS with question_id and the user's token. On success I hide xmPgPb, parse through the existing getJiJingAnswersData, and hand the result to zuowenJijingAdapter.setData. A parse exception or a VolleyError hides the bar and shows haveNoWifi. I'm using the project's Volley queue, the same way MaryHome's getNetData is being filled in with a JsonObjectRequest, rather than adding another HTTP client. GloableParameters.userInfo is assumed to be set, since the user must be signed in.

A test should sign in, save an essay for a recalled writing question without paying, and check that the question then shows as 已练 in MaryHome. Opening it should reach ZuowenJijingActivity, whose xm_pg_lv fills with more rows than headers. Tapping the essay should open ExerciseContentActivity showing the saved text.